Range-style format rules read and write their fields through methods named plain read/write sitting next to readFlags/writeFlags on the same fields. It is unclear that the plain ones handle only the value part. I want clearer, symmetric names so callers can tell which part of the field each call handles, with no change to the bytes read or written.

Right now RangeBounds.matches calls read on startColumn and startRow and readFlags on endColumn and endRow, with the same shape on the writer side. Because the flag variants carry an explicit suffix while the value variants do not, a bare read looks as if it might cover the whole field. I am renaming the value methods on that field type so both sides name what they handle. I am not adding an alias, because keeping both names would leave the ambiguity in place. The && chains keep their order and short-circuiting, so the stream layout and failure behaviour stay the same.

Every caller on that type has to move together. That includes SpanRange, FlaggedRange and the range field of OffsetRange. OffsetRange's offset keeps its own read/write, since it is probably a different type. The compiler will flag any caller I miss. A read-then-write round-trip test should pin down that the bytes are identical to before.